The settings screen binding no longer compiles against the rest of the project. Its constructor runs statements before calling its superclass constructor. It relies on a binding base class, a component type and button-color helpers that the other binding classes have moved away from. Its overrides use short, unclear method names that no longer match what the data binding runtime calls. The settings screen should build and bind the same way its sibling bindings do. It should keep its current behaviour: both buttons get the shared minimum width, and the secondary button keeps its default and pressed text colors.

Today the settings binding maps nine view slots with `ViewDataBinding.P`, using a component typed `androidx.databinding.f_2`. Before calling `super`, it casts several of those slots into locals. Java does not allow that, so the class cannot compile as written. Four of the locals are never used: the fragment container, the decoration image, the title and the title container. The overrides `L`, `N`, `R`, `Y` and `r` hold the logic for pending bindings, invalidation, field changes, variable setting and rebinding. `N` sets the dirty flags to 1 and calls `T`. `r` applies a fixed minimum width to both buttons and sets the secondary button's colors through `buttonbinding.ButtonBindingAdapters` and `buttoncolors.ButtonColors`.

The other bindings are already being moved to the standard data binding vocabulary. They use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind` and a single `app.lego.util.ButtonBindingAdapters`. This class still uses the old names, so its overrides no longer line up with the runtime and its imports point at helpers the project is moving off. I will move it to the same vocabulary. The base class becomes `DialogActionsBinding`, which takes the same up button, primary and secondary buttons, and version text view that the current `super` call passes. I still need to confirm that its constructor and fields (`primaryButton`, `secondaryButton`, `dirtyFlags`) match.

The compile error in the constructor has a clean fix, and the sibling bindings already use it. A public constructor calls `mapBindings` and passes the array to a private constructor, which calls `super` first with casts taken straight from the array. I could inline the `mapBindings` call several times inside the `super` arguments, but that would map the views more than once. I will drop the unused locals instead of keeping them as fields, because nothing reads them.

The field-change override needs care. The current `R` takes (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, object, fieldId). If I rename it without reordering the parameters, it will not override anything. Since the method always returns false, the order affects only whether it compiles. `setVariable` keeps its behaviour of returning true for every id without storing anything, and I will leave it that way.

The color calls also change shape. `ButtonColors.applyPressedTextColor` received the raw pressed-color resource id, with the default color passed last. The new `setIconColorsOrDefault` takes the default color first and then the pressed color, already resolved through `getColorFromResource`. I will resolve the pressed color the same way `setLabelColors` does, so both adapters get real colors and not a resource id. `defaultTextColor` stays a boxed `Integer`, so I should check how the new adapter treats a null default, even though a resolved color should never be null.

Other bindings need the same treatment, including the set-detail, start-screen and content bindings, and their call sites should be checked against the new base names. A test should inflate the settings layout and build the binding. After construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false. Both buttons should carry the settings minimum width. The secondary button should show `button_default_text` normally and `button_default_text_pressed` when pressed. The root view should also carry the binding under `R.id.dataBinding`.